When the server refuses the pay rate for a game but still returns the user's coupons, opening payment again does not end cleanly. The player should get the "该游戏暂未开通支付" toast and the pay page should be hidden. Coupons arriving without a rate must not break this.

In GamePayFragment the coupon filter compares each coupon's condition against Float.parseFloat(price). price is only worked out once the rate response comes back. If the rate is refused, or the coupons simply arrive first, price is still null. Float.parseFloat(null) throws, so the coupon callback probably fails before the refusal path can show its toast and hide the page. I could skip coupon filtering until the rate is in, but that would need a second pass later. The simpler fix is to fall back to the order amount, mParam.money, whenever price is null. The filter then has a sensible number to compare against, and nothing else changes once price is known. The type and scene conditions on coupons stay as they are.

The test in GamePayTest continues the existing scenario. It sets server.payway to an empty string, which means the rate is refused while coupons still come. It then calls payAgain(100). It asserts that the latest toast reads "该游戏暂未开通支付" and that tysdkn_rl_pay_page is GONE. This pins the null-price path without changing the earlier assertions in that test.